Code across several modules, including the group-coupon consume screen, still imports com.sankuai.ng.commonutils.CollectionUtils2 for empty-collection checks. We want all of it to use the standard CollectionUtils helper, so there is one utility for this and the extra class can eventually be dropped without breaking callers.

Right now isTransMTDishToCash in GroupConsumeActivity relies on CollectionUtils2.isEmpty(info.goodsRules) as one of four conditions. The others are a Meituan coupon platform, dealType == 2 and isMTCouponSimpleModeEnable. The same CollectionUtils2 pattern shows up in GroupCouponPayService, GroupPayUtils, UpdateGroup, UnModifyableGoodsAttrValue, OpResultEvent, ViewPreloadPool and probably other files. The goal is to consolidate on CollectionUtils, so I change the import and each call site in every file. Adding a delegating shim would leave two names in place, and the point is to get rid of that duplication.

The one risk is behaviour. Before switching, I still need to check that CollectionUtils.isEmpty treats null as empty, the same way CollectionUtils2 does. A null goodsRules must still count as empty so that the cash-conversion path keeps firing. A test should pin this down: isTransMTDishToCash, and the matching check in GroupCouponPayService, must return true for both a null and an empty goodsRules and false for a non-empty one. After the change I should search the project for any leftover CollectionUtils2 references.